The mediation committee screen opens the mediator list through a builder whose fields and methods have unreadable one-letter names, and it imports AppUtils from a package that other screens no longer use. Make it use the readable builder API and shared AppUtils location, matching the other activities.

Right now, tapping a committee in MediationCommitteeActivity builds a MediatorListActivity_ intent. It reaches into builder.b to put the "mediationCommittee" and "getResult" extras, then calls builder.b(1) to launch. It also imports AppUtils from common.util. The generated builders elsewhere (CyladorFormActivity_'s IntentBuilder) now extend ActivityIntentBuilder. They expose the intent through get() and launch with startForResult(requestCode), and AppUtils lives in app.util2. So this call site has to follow, or it stops compiling.

I'm keeping the behaviour identical: same extra keys, same values, and request code 1. The comment says MediationCommitteeActivity_ checks that code in onActivityResult, so it must not change. I'll swap to get() for both extras and startForResult(1) for the launch, not build an Intent by hand, to stay consistent with MediatorListActivity and the Cylador screens. A check should confirm that the mediator list still receives both extras and that the result still comes back under code 1.